The dependency graph in AppComponent builds the search-history preference binding from a class with the unclear name `wyc`. Anyone reading or maintaining the graph cannot tell what it provides. It should use a descriptively named provider, and its behaviour and wiring should stay the same.

Right now L8 is a DoubleCheck-scoped provider built from `new wyc(sharedPreferencesProvider)`. That result is also held in the local `ond1`, which is passed into `e9f` together with the Gson factory to build M8. The name `wyc` says nothing about its role. From the consumers and the single SharedPreferences input, it probably backs search history stored in preferences. I am renaming that class to SearchHistoryPreferenceProvider and keeping the constructor signature unchanged. Then this call site needs only the new class name, and the DoubleCheck wrapping, the `ond1` alias and the M8 wiring stay as they are.

The class is probably defined in another file, so it has to be renamed there. Any other references to `wyc` elsewhere in the project still need a look so nothing breaks at compile time. No runtime behaviour should change. A useful test is that M8 still resolves, which shows the search-history data reads through the same SharedPreferences instance as before.